The color constants in the theme package use lowerCamelCase names such as orangePrimary and textHint, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Give them PascalCase names and update every use across the UI so the project still builds.

AllTypeChipItem imports orangePrimary from com.zaltabex.module_host.ui.theme and passes it as selectedColor to TypeFilterChip for the "全部" chip. Other theme colors, like textHint, successGreen and mintGreen, follow the same lowerCamelCase pattern. Compose style guidance names these color values in PascalCase, the way Material's own Color constants are named. So the fix is to rename them at the definition in the theme package, probably a Color.kt, and follow every reference. Keeping deprecated lowercase aliases is an option, but the references are internal to module_host, so a straight rename is cleaner.

This file needs only two edits: the import and the selectedColor argument both become OrangePrimary. Behavior stays the same, because the value is the same color under a new name. The same rename has to land in the other chips, the wheel picker, the term edit dialog, LevelPlayScreen, and wherever else these names appear. A successful compile is the real check. Beyond that, I should grep for any leftover lowercase identifiers.